The device model's field names no longer say what the fields hold, which makes the device wizard and the code around it hard to read and easy to misuse. The field called `version` actually holds the reported voltage, and `timeSetting` holds the temperature. `info` is the device's check id, `lastId` is the communication type, and `name` is the device number. The control and timer fields have the same problem. The fields should be named after the data they carry. Adding a device from the wizard must keep storing exactly the same values in the same columns, and the existing behaviour must stay the same.

When the wizard builds a device, it copies the serial into `code` and the MD5 text from `changeCheckidEdit` into `info`. Before registering, it sets `lastId = 2`. After the server reply, it writes a row into the Device table. The row takes `name` in column 2, `timeSetting` in column 10, `lastId` in column 12 and `info` in column 27. None of these names matches the meaning the rest of the code gives the data. `DeviceModel` persists the STATUS temperature through `timeSetting` into column 10. The tests check that the STATUS voltage ends up in `version`. Anyone reading the wizard would assume it stores a firmware version or a timestamp. The cure is to rename the fields in `DeviceModel` to `number`, `commType`, `checkId`, `temperature` and `voltage`, with `getInfo` becoming `getCheckId`. The control and timer classes get the same treatment, and every reader follows. I prefer this to explanatory comments, because comments of that kind drift, and every reader of the field has to find them.

In this file, the renames are the only behavioural touchpoint, and they must be exact. The check id goes into `checkId`, the value 2 goes into `commType`, and the insert keeps the same column indexes with the renamed sources. While I'm here, I'll clean up two pieces of noise. The duplicate-serial lookup declares `devices` as null and assigns it on the next line, so I'll fold that into one declaration. The insert block also fetches the application and its `deviceStore` again into `app2`/`db2`, even though the method already holds `db` from the same `deviceStore`. Using `db` for `getMaxId` and the insert removes that duplication. Before relying on it, I need to confirm that `db` is in scope on every path that reaches the insert. The reply re-enters `createDevice`, so it probably is, but I should check.

Nothing here should change what is stored. The duplicate guard still treats both null and an empty list as "no match". `deviceId` still comes from `getMaxId("Device")` before the insert, and the boolean columns keep the 1/0 encoding. Other files that read these fields still need a pass. That includes the widget and push handling, the database readers and the tests, and the compiler will flag any reference I miss.

The existing tests need to read `voltage`, `temperature` and `outputName` instead of the old names. A test of the wizard path should pin down the stored row after adding a device. The check id should land in column 27, the communication type 2 in column 12, and the number and temperature in columns 2 and 10. A second serial that matches an existing device should still be refused before any server contact.